In the product variant picker, colour swatches and variant tiles show stale state when the list scrolls. A white label colour, a leftover label, an enlarged selected size, an old image, or a visible text button can carry over from an earlier row into a row that should not have it. On top of that, Arabic colour names sometimes fail to map to a swatch colour because the lookup checks the wrong field. Every row should look the same whether it is freshly created or recycled, and Arabic colour values should resolve correctly.

The adapter's view holder is recycled, but several bind branches only ever set a state and never undo it. For colour buttons, the text colour becomes white when the value is something like "dark blue", and nothing sets it back for other values. When the checked image shows, the layout params of `colorButton` are resized, and the `else` branch hides `checkedImage` but leaves the changed width and height in place. So a recycled holder keeps whatever the previous row left behind. That is classic RecyclerView bleed-through.

The holder is the place to capture the baseline. The first time it is created, I read `colorButton.textColors` and the layout params width and height and keep them as fields. On each bind I restore them in the branches that don't override them. I prefer this to hardcoding a colour or a dimension, because it follows whatever the XML defines and doesn't duplicate layout values. I use the full ColorStateList from `textColors` rather than a single colour int so that any state-dependent colours survive. I also clear the text on the colour swatch, since it is drawn as an oval and any leftover label would show on top of it.

In the image/colour-code branch, `variantImage` only gets a Picasso load when `attrImg` is non-empty. When it is empty, the old bitmap stays, and worse, a Picasso request still in flight from the earlier row can land later. So in both the `showImages` branch and the later branch, the empty-image case needs `Picasso.with(context).cancelRequest(holder.variantImage)` followed by clearing the drawable. In that same path I hide `variantButton` by default, because this block treats the variant as an image/colour tile. I still need to confirm that nothing later in the bind expects the button to stay visible for these rows.

There is also a real lookup bug in the catch fallback. `containsKey` tests `attributeNameAr`, but the value fetched from `colorCodeMap` uses `attributeValueNameAr`. When the two differ, either the match is missed or the `!!` on the fetched value throws. The key check should use `attributeValueNameAr`, matching the fetch, and that fix belongs in both duplicated catch blocks.

Edge cases: a null `colourCode` still hits the `!!` and goes to the catch, which is existing, intended flow. A null `attributeValueNameAr` makes `containsKey(null)` false, so control falls to the else branch. The layout params object is shared with the view, so I mutate it and then reassign it to trigger a layout request, as the selected branch already does. If the XML uses wrap_content or match_parent, the captured values are those constants, and restoring them is correct.

A test should bind a "dark blue" colour row, then rebind the same holder with another colour and assert that the text colour matches the original ColorStateList. It should do the same for a selected row followed by an unselected one, checking that the width and height return to their original values. It should bind a row with an image, then one with an empty `attrImg`, and assert the drawable is null. Finally, it should check that an Arabic value present only as `attributeValueNameAr` resolves to the mapped colour without an exception.